The drawing layout class that handles pinch-to-zoom, rotation and panning over the draw view is full of casts that do nothing. The view lookup casts its result to the draw view type. The two-finger angle and distance helpers cast float differences to double. The edge-correction code casts view widths and heights to float before multiplying them by scale factors. These casts raise redundant-cast warnings and make the long bounds expressions harder to read. The class should compile without them and keep exactly the same touch and bounds behaviour. The same cleanup is wanted in the sibling nested view and in the fragments.

In `initView` the layout inflates `R.layout.view_paintview` and assigns `paintView` from `findViewById(R.id.cfv_draw_view)` with an explicit `(MyDrawView)` cast. If `findViewById` is the generic form that infers its return type from the assignment target, that cast is redundant. The generic form arrived with API 26 and the matching support library. I still need to check that the module's compile SDK is high enough, because otherwise dropping the cast breaks the build. The same holds for the lookups in `MyNestedView`, `BgSelectFragment` and `BrushSelectFragment`, so I'll treat them all the same way.

The rotation and spacing helpers compute `dx` and `dy` by subtracting two `getX`/`getY` floats and wrapping the result in `(double)`. The cast applies to the float result of the subtraction, not to the operands. Assigning a float to a double widens it implicitly to the same value. Removing the cast therefore changes nothing: the subtraction still happens in float, and `Math.atan2` and `Math.sqrt` get the same inputs. I am not going to change the subtraction to double precision. That would be a behaviour change, and this is meant to be a pure cleanup.

The edge-correction block is the part I need to read most carefully. Expressions like `((float) paintView.getWidth()) * paintView.getScaleX()` multiply an int by a float. Java's binary numeric promotion already converts the int to float, so the cast is a no-op. The comparison `... < ((float) getWidth())` has a float on the left, so the int on the right is promoted to float anyway. The assignment `((float) getWidth()) - (...)` subtracts a float expression, so the result is float with or without the cast. Every condition and every value assigned to `pointF.x` and `pointF.y` stays the same. I'll keep the parentheses and the order of terms as they are so the structure still matches the two branches above that use `matrixValues[2]` and `matrixValues[5]`.

The one trap would be a place where removing a cast turns float arithmetic into int arithmetic. For example, an int divided by an int would truncate where a float would not. No such case exists here: every cast I'm removing sits next to a float operand. `MyNestedView` has an integer-division comment in its size-setting code. I'll leave that alone, because it isn't a redundant cast and touching it would change layout.

Nothing else depends on these casts. There is no automated touch test that I know of, so I'll check by hand that the behaviour is unchanged. Pinch-rotate should give the same angles. Pinch-zoom should use the same finger spacing. Panning a scaled canvas should still clamp at all four edges, so the content never pulls away from the container's left, top, right or bottom. If a unit test is added, it should feed fixed two-pointer coordinates to the angle and distance helpers and assert the exact outputs.